Each dialog fragment wires its show notification and its button-result handling through its own inline lambdas and method references. The same pattern is repeated across many dialog classes, which makes the wiring hard to follow and keep consistent. The landscape card number dialog should use shared, named listener and callback objects like its sibling dialogs. Show events and button results must behave exactly as they do today.

Right now `onCreateDialog` sets a show listener with `this::onShow`, then replaces it with a lambda that calls `dispatchShowEvent(this, arguments, dialogInterface)`. A dialog holds only one show listener, so only the second one is ever called. The button path subscribes to the result `Single` (or `Single.just(true)` when the observable is null) with a lambda that calls `handleButtonResult(this, b)`, and adds that subscription to `disposables`. Each dialog class repeats this wiring in its own form. I want one set of shared listener and callback classes that take the fragment and an integer selector. That beats keeping a separate lambda in every class. It also beats having the fragment implement the listener interfaces itself, because it needs two different show listeners and a result consumer.

For this class I pass selector 1 to both show listeners and 8 to the result callback. Those numbers have to match the cases the shared classes route to `onShow`, `dispatchShowEvent` and `handleButtonResult`, which I still need to check. I keep the same order: `onShow` is set first and then replaced, and the captured `arguments` bundle is passed in. The `app.callback` import is needed. A test should check that a shown dialog sends the show event with the request code and params from the arguments. It should also check that a button result still reaches `handleButtonResult` with the emitted value.